The view binding classes, such as the one for SystemNotificationViewHolder, look up their views through a helper called b_2 with one-letter methods a and b. It is unclear what these methods do or whether a lookup is required or typed. This makes the bindings hard to read and review, and hard to trust against the ButterKnife library. They should use ButterKnife's own documented lookup helpers. Every field must still be bound to the same id, with the same type and the same error description as today.

Each field in this binding class is filled by a call on b_2. The b form takes a source view, an id, a description such as "field 'tvTitle'", and a class: GradualRelativeLayout for layRoot, and TextView or ImageView for the others. The a form has no class and is used only for divider, which stays a plain View. From how the calls are used, b is probably a required, typed lookup and a a required, untyped one. The real problem is that nothing in the name says so. I still need to check that b_2's behaviour matches the library helpers before I treat them as the same.

I will map each b call to Utils.findRequiredViewAsType and each a call to Utils.findRequiredView. I will also import butterknife.internal.Utils in place of butterknife.a.b_2. I am keeping every id, description string and class argument exactly as they are, because the description is what appears in the error when a view is missing. The existing comment about layRoot and divider stays true. I could write a local wrapper with clearer names, but that would just be another private layer. The library API is what ButterKnife itself expects.

The same swap is needed in the other _ViewBinding classes that import b_2, including SimpleCardPresenter, TopicPickerLayout, ConversationViewHolder and MessagePresenter. Once nothing references b_2, I should check whether it can be removed. A test should inflate the layout and bind it, then confirm three things. Every field is non-null with the expected type. A missing id fails with a message naming the field. An id backed by the wrong view class, such as a non-GradualRelativeLayout at lay_root, also fails.